After the system recreates PaymentProductDialog, for example on rotation or process restore, it reappears with a no-op click callback, so picking a payment product silently does nothing. A recreated dialog that cannot deliver the user's choice should not stay on screen.

Today onClickCallback defaults to an empty lambda and is set only by newInstance. It is not written to arguments, so when the fragment is rebuilt from saved state the sheet shows normally but tapping a product calls the no-op. The user gets a working-looking dialog that ignores them. Moving the callback into the Bundle isn't possible, since a lambda can't be parcelled. Routing the result through a fragment result listener or a shared ViewModel would be a larger refactor across every caller. The simplest honest fix is to close the dialog in onCreate whenever savedInstanceState is non-null, because that is exactly the recreation case.

The same pattern exists in the other callback-holding dialogs, so they get the same guard. Their KDoc comments about "keeping the no-op" need rewording too. I call dismiss() right after super.onCreate and leave setStyle and isCancelable as they are. A test should recreate the fragment, for example with FragmentScenario.recreate(), and assert that it is gone. A first creation must still show the dialog and invoke the callback.